Header rows in the cashless order list behave unreliably. Each time a header row is rebuilt, the adapter keeps another holder for it and never discards the old ones. Clicking a header's question mark or cross can then act on stale rows instead of the one on screen. Separately, the expand/collapse margin animation never applies its final frame, so rows can stop just short of their target position. Both should work cleanly.

Right now `getView` appends a `HeaderItemHolder` to `headers` every time it builds a header row, and nothing ever removes one. The field's own comment admits that the click listeners can find several holders for one type. Since list rows are rebuilt as the user scrolls, the stale holders pile up and point at views that are no longer shown. I want exactly one holder per item type, the most recent one. Before adding the new holder, I'll walk `headers` backwards and drop any entry whose `questionMark` tag equals `newsItem.getItemType()`. Walking backwards keeps the indices valid while removing. The tag is read as a `Byte` and compared to the item type. That probably matches how the question mark is tagged elsewhere in `getView`, but I still need to check that it is always set before this point, or the unboxing will fail. I'll update the comment on `headers` to describe the replace behaviour.

In the margin animation, `applyTransformation` only updates the margin while `interpolatedTime < 1.0f`. The frame at exactly 1 is skipped, so the margin stays at the last partial value. Changing the test to `<=` lets that frame set the margin from the existing formula. A test should check that building the same header type twice leaves one holder, and that the final margin is reached.